The details screen misbehaves when its offer search goes wrong. If the search fails, the screen stays blank and nothing tells the user why. If the offer no longer exists, the screen crashes. In both cases it should close and tell the user what happened.

In DetailsActivity, `success` takes `searchResponse.items[0]` without checking, so an empty result throws an index error. `failure` is empty, so a network error leaves an unfilled screen that never recovers. The details screen has nothing useful to show without its single offer, so staying open is pointless. A long Toast followed by `finish()` fits better than an in-place message. I use two strings, `no_offer` and `load_failed`, so the user can tell a vanished offer from a failed request. In `success` the empty check has to return right after `finish()`, because `finish` does not stop the rest of the method from running.

FilterActivity gets the same failure handling. The fragments are different: ModelListFragment only shows a short toast, and FilterListFragment puts the message on its button and ignores clicks until results exist. The tests should cover three cases: the portal stopped, which should finish the screen with the `load_failed` toast; a model with no offers, which should finish it with `no_offer`; and the normal path, which should still fill the title.